On the wallpaper preview page, tapping Set opens a question asking where the wallpaper should go. While that question is open, accessibility services such as screen readers can still reach the preview page behind it. Users can land on content they cannot act on, and the question itself becomes harder to find. The page should be hidden from accessibility while the question is open and become reachable again once the question closes, however it closes.

Today the Set button's click listener builds the destination dialog through i0_2.askDestination and shows it. Choosing an entry goes to the SetWallpaperListener built as TaskHandler(5, new i0_2(), this). Nothing changes the page's accessibility state, so the preview stays exposed under the dialog. TaskHandler already serves as the fragment's dispatcher. I plan to add a second instance, keyed 6 and holding the set button, that provides hideFromAccessibility and makeAccessible. The click listener calls hideFromAccessibility before showing the dialog, and the dialog gets a dismiss listener that calls makeAccessible.

I restore on dismiss rather than inside the item callback. Dismiss also fires on back, on a tap outside the dialog, and after an item is picked, so no path leaves the page hidden. What hideFromAccessibility sets on the page, and what makeAccessible restores, still needs a check inside TaskHandler. The test should assert that rootView reports IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS right after the Set click, before an item is picked. The class comment should also say that the page is hidden while the question is asked.